The settings screen's view model no longer matches the pieces around it. Its login dependency should be the login handler interface, not the extension repository. Its permission handler should be the shared view-state type. The loading-state flow is typed too narrowly: the settings loader publishes whatever the fetch returns, failures included, and it cannot do that into a flow of results of Unit. The loader runs outside the class and also needs plain field access to that flow. Dialog behaviour must not change. Hiding clears both dialogs, and the delete dialog never shows together with a permission dialog.

Today SettingsViewModel takes an ExtensionRepository as loginHandler and imports PermissionHandler from app.state2. It exposes loadingState as a MutableStateFlow of Result<Unit> starting at Idle. uiState combines dialogState, loadingState and the permission state flow, but only re-emits dialogState. hideDialog and the else branch of onNotificationToggled both go through it.copy with named arguments. They null out permissionsDialogState and set showDeleteDialog to false or true.

The real friction is the loader. It is a top-level suspend function that sets vm.loadingState.value to LoadingResult and then publishes the fetch result as is, so a failure reaches loadingState. That result is not a Result<Unit>, so I widen the flow to Result<*>. Its success check becomes SuccessResult<*> to match. Idle and LoadingResult are Result<Nothing>, so they still fit. I also put @JvmField on loadingState so callers outside the class read the field directly rather than through a getter. uiState ignores the value of results, so widening costs nothing there. The dependency swaps are type changes only. loginHandler becomes ILoginHandler, and PermissionHandler becomes an alias for app.state2.ViewState. Keeping the alias leaves the constructor and the PermissionViewModel super call unchanged. It still needs a look that ViewState provides getStateFlow.

I could have kept Result<Unit> and mapped the fetch result to Unit in the loader. That would drop the data and blur the "published as is" intent, so widening is simpler. New onSuccess and onError helpers exist on Result now. They are not needed in this class, since the loader's type check is enough.

For the dialog updates I switch to a positional SettingsUiState.copy call on the companion: it, null, 1, then false or true, then 3. The initial states use a positional SettingsUiState(SettingsItems.settingsItems). It is unclear what the integer arguments 1 and 3 mean. I need to check them against that helper's signature, so that only permissionsDialogState and showDeleteDialog change and items survive. A test should pin this down. After hideDialog, permissionsDialogState is null, showDeleteDialog is false and items are untouched. The else branch of onNotificationToggled sets showDeleteDialog true with no permission dialog. The initial uiState holds SettingsItems.settingsItems. Finally, a failing fetch ends up in loadingState and does not trigger syncUseCase.